The default key bindings for the cinematic editor are written as bare numeric GLFW key codes, such as 293 and 296, with a trailing comment naming the intended function key. Someone reading or editing them has to trust that the comment matches the number, and a wrong digit would quietly bind the wrong key. I want each default key expressed in a self-describing way, so the intended key is obvious from the code and can't drift out of sync with a comment. The actual defaults (F4–F10) and the binding names and category must not change.

Right now EditorKeybinds builds each KeyMapping from a translation key, a raw integer and CATEGORY. The integers are GLFW key codes: 293 for SWAP_MODE (F4), 294 for TOGGLE_ENTITIES (F5), 295 for OPEN_MENU (F6), 296 and 297 for the two corner setters (F7, F8), 298 for MARK_POINT (F9) and 299 for CYCLE_POINT (F10). The only thing tying each number to a key is the end-of-line comment. The comment above the fields even says that the defaults are GLFW key codes. That makes the magic numbers a maintenance hazard. Nothing checks that a comment and its number agree, and the code doesn't say which key is meant.

The cleanest fix is to use LWJGL's named constants, such as GLFW.GLFW_KEY_F4. They are exactly the codes KeyMapping expects, so behaviour is identical, and the per-line comments become redundant and can go. I considered InputConstants from Minecraft, but the file already frames the defaults as GLFW codes. The GLFW class is the direct source of those values, so importing org.lwjgl.glfw.GLFW is the least surprising choice. Writing my own constants would just move the magic numbers somewhere else.

Each replacement has to keep its binding's current key. The assignments aren't in key order in the file: OPEN_MENU stays F6 and TOGGLE_ENTITIES stays F5, even though they come after the F9 and F10 bindings. The translation keys, CATEGORY and the REGISTERED registration logic stay as they are. Nothing else should need to change, since only the constructor arguments differ. LWJGL is already on the client classpath in a NeoForge environment, so the new import should resolve. A sensible check is that each mapping's default key still equals its old integer, 293 through 299, and that the controls screen still lists F4–F10 under the same category.